On a tutor's batch screen, the floating action button does not consistently match the tab being shown. Once a page change hides it, it does not come back on the Announcements, Assignments or Tests tabs, even though each of those tabs has something to create. The Tests tab also carries its own separate add button, so "add" lives in two places. The batch screen's single action button should appear on any tab that has an action (writing an announcement, creating homework, assigning a test) and stay hidden on the Overview tab, which has none.

Today the Tests tab's fragment shows its own `btnAddTest` only in the tutor view and wires it to `onAddTestClicked("BUTTON")`. The host activity already has `fab_batch_details`, and the Tests fragment has an `onAddTestClicked` entry point for it. The tab behaviour I need to pin down: switching pages hides the button, and nothing shows it again when an action tab becomes current. The Announcements and Assignments fragments have no hook for this at all.

I want each action tab to ask the host to show the button whenever it becomes current. I'll do this in the fragment's `onResume` through the `BatchDetailsCallbacks` interface, with a cast that does nothing if the host is some other activity. The callback that shows the button is `setProgressVisible(true)`. Its name is unclear for this purpose, but it is the hook the host exposes. I'll post the call to the view so it runs after the page-change handler hides the button. If it ran synchronously, the hide could land afterwards and win. I'll drop the Tests tab's own button rather than keep two add controls. That way one button on the screen does the work and its target depends on the tab. Whether the activity's page-change listener needs adjusting to hide the button, and how it routes a click per tab, still needs a look.

Edge cases: a student's view should not gain an add action. The Tests fragment previously gated its button on `isTutorView`, so I need to confirm the host respects that before showing the shared one. Overview must leave the button hidden.

For tests, I'll split the existing `preview()` helper so there is a reusable step that lands on the Announcements tab. Then I'll add a test that waits for `fab_batch_details` to be shown and clicks it. It should check that `CreateMessageActivity` opens, type a message, and send it via `option_1`. Running `SendNewNoticeService` should put the text into `backend.announcementsOf("MATH10")`. Switching to Overview should leave the button not shown. The Tests test should also stop using `btn_add_test` and click the shared button once it is visible.